The grid-tap helper in the MainActivity tests always presses the Messenger send button after tapping a cell. As a result, the selection test, which only wants to check which cell is highlighted and what selectIndex holds, also fires a share each time. That mixes two behaviours in one test and hides where a failure really comes from. Tapping a cell and sending should be separate steps, so each test does only what it means to check. The send tests should still tap and then send explicitly. What the tests assert should stay the same.

Right now `tapAndSend` does three things. It measures and lays out the `GridView` at 1080 by 1920. It performs an item click on the child at the given position. Then it clicks `R.id.messenger_send_button`, and finally it returns the tapped child. Every caller gets the send click whether it wants one or not. In `tappingACellSelectsItAndClearsThePreviousOne` that means two extra sends happen, one after each tap. Those sends start activities the test never looks at. Its assertions about `selectIndex` and the cell background colours then rest partly on what sending does to the activity. If sending ever changes selection state or finishes the activity, that test would break for reasons unrelated to selection.

I'll split the helper into a tap-only helper that still does the layout, clicks the cell and returns `grid.getChildAt(position)`, plus a small helper that just clicks the send button. I considered adding a boolean parameter to `tapAndSend`, but that makes call sites read badly. I also considered inlining the send click everywhere, but the send test already does that once by hand, so a named helper removes the repetition there too. The return value has to stay on the tap helper, because the selection test reads the backgrounds of the returned views.

Next I update the callers. The selection test switches to tap only. `sendSharesTheTappedFaceToMessengerAndNothingBeforeATap` uses the send helper for its initial "nothing selected" click, then taps cell 3 and sends. The reply-flow test that builds the activity from the pick intent taps cell 6 and sends before checking `isFinishing`, the result code and the result intent. The order of tap before send must be kept in both places, or the started-activity and result assertions would see no selection. Calling `tap` twice relies on layout being repeatable on an already laid-out grid, which it was already doing before.

The assertions themselves stay as they are. The selection test should now pin only that the second tap moves `selectIndex` to 4, colours that cell `#0084FF` and clears the first to transparent, with no share involved. The send tests keep checking request code 1, the face URI as `EXTRA_STREAM`, and the `RESULT_OK` finish.